The passenger assist bottom sheet and the types around it go by the name "DorraDex". That name says nothing about what the feature does, so anyone reading the ticket details or refund confirmation screens has to look it up. The goal is to rename the fragment, its host interface, its argument class and related types after the passenger assist feature. Behaviour stays exactly the same.

TicketDetailsActivity implements DorraDexView. In showCodeMessage it builds a DorraDexFragment from DorraDexArgs, using the code as orderId and the message as outwardTime. The host interface's doc comment already calls it "the passenger assist sheet", and RefundConfirmationFragment gates it on isPassengerAssistanceEnabled. The type names, the dorradex packages and the changeJourneyDorraDex binding are the places the old name survives. I'll rename DorraDexFragment, DorraDexView, DorraDexArgs, DorraDexScreen, DorraDexTracker and DorraDexState to PassengerAssist* equivalents. I'll leave the dorradex and app.lorrebex packages alone, because moving them would spread the change much further for little gain.

Every user has to move together. That includes this activity's imports, implemented interface and showCodeMessage, plus RefundConfirmationFragment, the Dagger FragmentAttachable binding, TicketsPresenter.getSummary and DirectFulfilmentPresenter. The layout binding field changes too, from dorraDexItem to passengerAssistItem, so the XML id probably needs renaming as well. ARG_ASSIST keeps its string, so saved bundles still resolve. The parcelable class name does change, though, and restored state from an older install may not unparcel; I should check that. A test should confirm that showCodeMessage still shows the sheet with the same orderId and outwardTime, and that the activity is still picked up as host through the `as?` cast in onAttach.